The relation-lookup methods in ContextModel, getRelationsFromNode and getRelationsToNode, hold the graph's edge collection in a local variable that is used only once before the loop. This is clutter. Tidy them so the iteration reads directly, with no change in behaviour.

Both getRelationsFromNode and getRelationsToNode fetch the node's out-edges or in-edges from contextGraph into a Collection named rels. They loop over it, take the target of each edge (getSecond) or its origin (getFirst), and keep only the endpoints that are ContextModelNodeRelation instances. The local rels adds nothing, because it is read only once, by the for loop. I plan to iterate over contextGraph.getOutEdges(n) and getInEdges(n) directly. The filtering, the result list and the endpoint choice stay the same, and the comments explaining the filter stay where they are. The same style of inlining fits the motif matching code elsewhere, where the reader and query locals collapse into direct calls.

After this, Collection may no longer be used in this file, so the import needs checking. If nothing else uses it, an unused import is left behind. There are no new edge cases, since the iterated expression is the same. Existing tests should show the filtering is unchanged: a node with edges to one plain node and one node relation still yields a list of one, in both directions.